The keyboard outline drawable crashes when the theme color is in the eight-digit default form: prefixing "55" makes a string too long for Color.parseColor. It should draw a semi-transparent outline whatever the theme color's length, and report its opacity correctly.

Right now the paint setup builds "#55" plus themeColor and hands it to Color.parseColor. That only works for a six-digit color. With the eight-digit default the string grows to ten hex digits and parseColor throws, so the drawable fails as soon as it is built with the default theme. I want "55" to take the place of whatever alpha the theme color carries, so I keep only the last six characters of themeColor. That handles both six- and eight-digit input the same way. It assumes themeColor has at least six characters, which probably holds for the callers but still needs a look.

getOpacity currently returns OPAQUE, but the drawable only strokes an outline in a color with 0x55 alpha. I change it to TRANSLUCENT. A test should build the drawable with a six-digit and an eight-digit theme color and check that neither throws and that both end up with the same paint color.